Two methods in the BrisaVoScreen game screen have misleading names. The one that switches the screen into the falling/game-over state is called as if it started a timer, and the one that paints the cursor is named as a timer tick. Rename them to describe what they do, with no change in behaviour.

Today `startTimed()` only does `state = stateFall`. Its one caller is the branch that runs when `board.getPhase() == 7`, which is probably the end-of-game phase. `tickTimer()` only calls `controller.paint()`, its doc comment already says "Draws the cursor", and it is called from the paint path after `drawSelection()`. Neither method has anything to do with a timer, so anyone reading the phase-7 branch or the paint switch gets the wrong idea. I'll rename them to `enterGameOver()` and `drawCursor()` and leave the bodies as they are. Renaming is better than only adding comments, because the misleading name shows up at every call site.

Both callers are in this file and get updated along with the definitions. Both methods have package-private access, so other classes in the same package could call them. I still need to search the project for uses outside this file before renaming. If that search finds nothing, the behaviour is identical and no new test is needed. Existing tests that cover the transition at phase 7 and the cursor painting should still pass.